NavigationManager carries a pile of alias methods that simply forward to a canonical one. Lookups, the stack getter, the active-screen getters, the open variants and the event-posting helpers each exist under several names. Callers across the menus pick names at random, which makes the API hard to read, search and maintain. I want a single name per operation: getScreen, getOpenScreens, getActivePresentation, openScreen and dispatch. Every caller should use those names, with no change in behaviour.

Right now NavigationManager exposes findScreen, getScreenEntry and getPresentation, and each just returns getScreen(id). getStack returns getOpenScreens(). getActiveScreen and getCurrentScreen return getActivePresentation(). open(id, parent, data) forwards to openScreen(id, parent, data). show, showMenu and the Screen-taking dispatch overload all call openScreen(screen, null, data, flag). The String-taking dispatch overload calls openScreen(id, parent, data). postEvent and sendEvent forward to dispatch(sender, event). None of these adds any logic, so removing them is purely an API cleanup. I could mark them deprecated instead, but the goal is one obvious name per operation. Keeping dead forwards would let the drift carry on.

A detail I need to watch is the name dispatch. It is currently overloaded three ways, for the event form and two open forms. The two open forms do the same thing as openScreen, so I drop them. That leaves dispatch(Object, Object) meaning "send an event" only, which is clearer. Removing them also means an old call of the form dispatch(screen, data, flag) should stop compiling, rather than quietly resolving to the event overload. openMenu and launch are different: they add behaviour (menu.getScreen(), or a null parent), so they stay.

Every caller has to move over. That includes PlaybackMenuBase (getPresentation, open, getStack), ResumeMenu (show, getCurrentScreen, findScreen), MainMenu (getCurrentScreen) and BaseBingeMenu (getScreenEntry, sendEvent). Other files probably use these names too, so a project-wide compile is the real check. In PlaybackMenuBase, getScreen's result is assigned to ScreenEntry, and that still needs to type-check. Tests should pin down that getScreen and getActivePresentation give the same results the aliases did. They should also check that dispatch(sender, event) still delivers events.